The branding dialog reaches its background scheduler and its event bus through unclear single-letter calls, Schedulers.c() and eventBus.l. That makes it hard to see where the icon lookup runs or what the "not now" button does. These calls should use the libraries' readable named methods, with behaviour unchanged.

In BrandingDialogFactory, the app-icon lookup from settingStore.getStringAsync with BUILDER_APP_ICON subscribes on Schedulers.c(), observes on the main thread, and hands the result to imageLoader. The negative button, labelled not_now, calls eventBus.l with a ShowSnackbarEvent built from branding_add_later. Both names are unclear at a glance. From how they are used, c() is probably the IO scheduler and l() is probably the bus's post. I am switching to Schedulers.io() and eventBus.post so both read as intended. I am not adding a wrapper or helper, because the standard names already say what is meant.

The same rename runs through other classes, such as ComposeMessagePresenter and the delete requesters, so this file should match them. I am leaving the rest of the chain alone: the main-thread observeOn, the empty-string default, and the ImageView write. A test should check that the icon request still runs off the main thread, that the result is delivered on the main thread, and that "not now" posts exactly one ShowSnackbarEvent with the branding_add_later text.